Several parts of the controlled-prescription screen show the wrong values. A client's saved issuing body and document type do not appear when the client is loaded. Clearing the buyer fields leaves the old combo choices in place. The prescriber's council is not selected when a receipt is reopened. Without the prescription requirement, picking a receipt in the filter shows the wrong one or clears the form. Long receipt numbers are rejected as invalid, and the info icon is squashed. The screen should show and reset exactly what is stored, so operators do not record wrong data.

Loading a client that has a document number fills the UF combo with its string. It then calls setSelectedItem on jCBOrgaoExpedidor and on jCBTipoDocumento, and both calls pass getCdOrgExp. That value is a numeric code, not an item of either combo, so setSelectedItem probably matches nothing and leaves the selection alone. The document-type combo is also handed the issuing-body code, not getCdTpDoc. The comment I want there points at carregaReceita, which already handles this correctly: it walks the ArrayCombo lists aOrgExpedidor and aTipoDoc, compares getCodigo with the stored code, and selects getIndice. I'll reuse that mapping and read getCdTpDoc for the type combo. Selecting by index with the code itself would be wrong, because the codes are not guaranteed to match combo positions, which is why the lists exist.

The same mix-up affects the clearing branch and jCBConselho. There, jCBTipoDocumento, jCBOrgaoExpedidor and jCBUFComprador1 get setSelectedItem(0), and the council gets setSelectedItem(getCdTpDoc() - 1). An Integer is not one of the combo's entries, so these calls probably do nothing, and stale choices survive a clear. The council calculation is already written as a position, so setSelectedIndex is what these calls mean. For the council I keep the minus-one offset as written. If a stored code were 0, setSelectedIndex(-1) would just clear the selection. That case is worth a look but does not crash.

The duplicate-receipt check compares getNrReceita with Integer.parseInt of the typed number. A number beyond int range throws NumberFormatException, and the surrounding catch turns that into a "not a number" warning, which is misleading. The field is probably a long, so I'll switch to Long.parseLong, comparing like with like, and update the comment. Non-numeric text still goes to the same catch, and a ParseException from SD2.parse still escapes as before.

The filter combo handler always treats index 0 as "clear for a new receipt" and reads receitasControlados at index minus one. That layout only holds when precisaDeReceita adds the "Sem Receita" entry at the top, which matches the edit and print actions. Without that flag, index k is the receipt at position k. Today that case makes the first receipt impossible to open and shifts every other pick by one. I'll make both the condition and the offset depend on precisaDeReceita. I prefer this to inserting a dummy entry in the non-required case, because that would change what the edit and print actions expect. I still need to confirm how the combo gets populated in each mode.

Separately, the info icon is scaled to 12 by 32, which distorts it. It should be 32 by 32.

Tests should cover several cases. Loading a client whose stored issuing-body and type codes differ from their combo positions should select the entries the ArrayCombo lists map them to. After a clear, all three combos should sit at index 0. Reopening a receipt should select the council at code minus one. A receipt number above int range should match an existing receipt and not raise the warning. In the filter, with precisaDeReceita off, index 0 should load the first receipt; with it on, index 0 should still clear the form and index 1 should load the first receipt.